The click handler in WeixinSendActivity binds its views by hard-coded numeric resource ids, and the switch inside it uses R.id names. If the generated ids shift, the numbers stop matching and clicks are silently ignored. Bind them by name instead.

Right now onViewClicked carries an @OnClick annotation listing six literal integers, but its switch compares view.getId() against R.id.head_btn1 and the other named ids. The two only agree as long as the generated resource numbers stay exactly as they are. Adding or removing any resource can renumber them. Then the binding attaches to the wrong views, or to none, and the switch cases never fire. I'll replace the literals with R.id.head_btn1, head_left_btn_ly, head_btn2, head_right_btn_ly, wx_full_send_btn and wx_default_send_btn, keeping the same six ids in the same order. The doc comment's note about literal numbers then stops being true, so I'll trim it.

The same pattern appears in CustomerAddActivity and CustomerFilter, so I'll convert those too. A test should click each of the six views and check that the matching branch runs.